The factory inside AuthRepository does not work with the current session component. It calls the builder on the component type itself and asks it for a repository accessor. Callers need to get back a working repository, built from the generated Dagger component with the context and session configuration they pass in.

Right now the factory calls UserSessionComponent.builder(), passes in the context and sessionConfiguration, and returns authRepository() from the result. Dagger puts the builder on the generated Dagger-prefixed class, not on the component interface. The generated class for this graph is probably DaggerUserSessionComponent2, so the builder call has to go there. The component's exposed entry point is probably userSession(), not authRepository(), so I'll switch to that accessor. I still need to confirm that its return type fits the factory's declared AuthRepository return type. If it doesn't fit, adding a repository accessor to the component would be the cleaner fix.

The wiring around it changes too. UserSessionModule gains @Singleton providers for UserSession, built from Context and SessionConfig, and for AuthRepository, bound to AuthRepositoryImpl. The component's SessionDataModule import now points to app.providers.cache.SessionModule, which becomes internal. The component stays a local value and is not kept by the factory, so each create call builds a fresh graph, and its singletons are scoped to that call only. A test should check that the factory returns a usable instance built from the given context and config. It should also pin down that two calls produce separate instances.